The touch-forwarding loops in ViewGroupWrapper, which pass each MotionEvent to registered GestureDetector and ScaleGestureDetector instances, are noisier than they need to be. One loop even keeps a redundant cast to GestureDetector on a value that is already typed. Tidy these loops so they read consistently and carry no needless casts or temporaries. Behaviour must stay exactly the same.

In both places where ViewGroupWrapper forwards a MotionEvent, it walks owner.gestureDetectors and owner.scaleDetectors. For each outer index it pulls a SparseArray of detectors and calls onTouchEvent(ev) on every value. The first block, the nested forwarding path, casts detectors.valueAt(j) to GestureDetector. That cast is redundant because the SparseArray is already declared as SparseArray<GestureDetector>. The other three loops assign the value to a local d that is used exactly once. None of this is wrong, but the four loops differ for no reason, and the stray cast suggests a typing concern that does not exist.

I'll collapse each inner body to a direct detectors.valueAt(j).onTouchEvent(ev) call. I considered extracting a shared helper to dispatch to both maps, since the two sites are near duplicates. But the first site sits inside an extra conditional, and the second returns res afterwards, so I'm keeping the change local and not touching control flow. The loop bounds, the iteration order (gesture detectors before scale detectors) and the ignored return values of onTouchEvent all stay as they are. Nothing else needs updating. Every registered detector still receives each event, in the same order.